The cash-flow design validator reports its mismatch error as a hard-coded English sentence, so users of the general ledger in other locales see untranslated text. The message should come from the localized resources, as the other voucher validation messages do, and keep the same two amounts.

Today CashFlowDesignValidator fails when the voucher's mainstatus is "2". Its message is a fixed English String.format naming the designated main cash-flow amount and the cash account debit total, each stripped of trailing zeros and rendered with toPlainString. Because the text is a literal, it cannot be translated. The other voucher validators are moving to ResManager.loadKDString under GLApp.instance.oppluginModule(), so I'll do the same here with a resource key unique to this class.

I'm keeping String.format and the amount formatting unchanged, and only the pattern changes. The new pattern uses positional placeholders %1$s and %2$s so a translation can put the amounts in a different order without breaking the arguments. The resource entry for the new key probably has to be registered for each supported language. A test should pin down that a failing voucher still gets a message containing both plain-string amounts, and that the pass condition on mainstatus is unchanged.